Log calls in the server-loading utility go through a logger class named `c_2`, with a method named `a`. Nobody reading the code can tell what level a call logs at. The IOException handlers around loading servers should clearly log at error level through the project's normal logging API, matching the rest of the codebase.

In ServerUtils, loading the server list catches IOException and passes it to `c_2.a("Load Servers", e)`, then returns null. The finally block, when closing `istream` fails, also logs through `c_2.a` with the same tag. The name `c_2` and its one-letter methods are unclear. Elsewhere, `c_2.b(e)` is used for exceptions and a single-argument `c_2.a(ex)` appears too, so you cannot tell the level from the call site. The other call sites are being moved to `com.ech0s7r.android.log.Logger` as well, so this file should follow the same pattern.

Both calls here are genuine failures, a failed read and a failed close, so I'm mapping them to `Logger.e` and keeping the "Load Servers" tag and the exception. I'm not mapping `a` mechanically, because the single-argument `c_2.a(ex)` in the cart mapper becomes `Logger.d`. The control flow stays the same: an IOException still returns null, and a close failure is still swallowed. I should still check the project for any `c_2` references left after the swap. The tests to pin down are that an IOException during loading returns null and that a throwing close does not propagate.